On the Sort tab, once an age filter such as 0–3 is picked, pulling down to refresh should put the list back on the default filter and reload it from the first page, so every book shows again. It must not keep the narrowed results or append a page to them.

Today the Sort tab test picks the 0–3 age filter and sees only "Moon Rabbit" and "The Little Cloud". What a pull-to-refresh does after that is untested. If the refresh keeps the chosen filter or keeps paging, the list would stay narrowed or grow instead of returning to the full default set. Probably the fix belongs in how SortFragment handles its refresh layout: a refresh should reset the filter to the default and start from the first page, not reuse the current page or filter. I still need to check the handler in the code.

In the test I reach SortFragment through the child fragment manager of MainFragment, by its "SortFragment" tag, and call autoRefresh on its binding's refreshLayout. Then I let the UI settle. The test should pin down that the list equals BOOKS again, and that tapping "Moon Rabbit" afterward still opens AlbumFragment.